Feedback answers on the feedback screen can be lost without the athlete knowing. When loading the feedback record fails, the error is only logged and the screen just sits there. When it loads, the save runs in the background with no check: the screen closes, reports success to the caller and shows the "feedback saved" message before anyone knows whether the server accepted the answers. The screen should close and confirm only after the save succeeds. Any failure, whether loading or saving, should leave it open and tell the athlete that saving failed.

Right now the GetCallback in FeedbackOmplirActivity fetches the object by objectid. On success it puts mood, fatigue and the other fields, logs them, and calls saveInBackground() with no callback. It then builds the return Intent, calls setResult(RESULT_OK), finish(), and shows the feedback_guardat toast, all straight away. On a fetch error it only logs e. So a failed save is invisible, and the caller is told the feedback is in even when it is not.

I'll pass a SaveCallback to saveInBackground and move setResult, finish and the success toast inside it, so they run only when the save's ParseException is null. If it is not null, I show a toast with R.string.error_guardar and return, which leaves the activity open and the answers still filled in so the athlete can try again. I'll also add the same toast to the fetch-error branch, keeping the log line there. I'm not adding a retry loop or a blocking save. The other screens being fixed the same way, such as FreemiumActivity, also use a callback plus the error_guardar toast, so this keeps them consistent. The string probably needs checking in every locale.

The callback may fire after the user has backed out of the screen. finish() on an activity that is already finishing should do no harm, but it is worth a look. A test should check that a failed save gives no RESULT_OK and does not finish, that a successful save finishes with RESULT_OK and shows the saved toast, and that a failed fetch shows the error toast.